Dialog-sizing code gets its dp-to-pixel conversion from several scattered helpers. One is a DensityUtils in the image selector's util package, another in its utils package, and others live elsewhere. We want a single shared density helper used everywhere, so every dialog's 330 dp width is converted consistently and the duplicates can go.

InfoClickListener sizes two dialogs after show(). Each gets a width of 330 dp converted with DensityUtils.dpToPx from com.image.singleselector.util, with -2 for WRAP_CONTENT and gravity 16. DeleteClickListener uses the same helper. ImageProductionActivity imports a different DensityUtils from a utils package. ShowProductionImageActivity calls dipToPx, and StickerTypeAdapter calls dp2px. RateDialogHelper calls an unclearly named b_2.a. The project is consolidating on com.camera.utilcode.util.DensityUtil. This file only needs its import swapped and its two dpToPx calls pointed at DensityUtil, keeping the same arguments and the Math.round wrapper.

Other call sites change in step. Whether the old DensityUtils classes can be deleted still needs a look for remaining callers. I also need to confirm DensityUtil exposes a dpToPx(Context, float) overload, not only the context-free one RateDialogHelper uses. A quick test should check that both dialogs here still come out at round(330 × density) pixels wide, for example 990 px at density 3.0.